The start command (MainActivity run in Robolectric, with the screen's picture and text written to the start output folder) has stopped capturing a useful screen. The app now leaves the splash only after reading the stored session off the main thread and talks to a real API, which this run never gets to. The start command should capture the screen reached after the splash, with requests going to a local backend.

Right now `main` sets the output property, runs `StartScreen` through JUnitCore and exits. The test builds MainActivity and idles the main looper ten times for 50 ms each, which is enough only while everything happens on the main thread. The splash now reads the stored session on a background thread, so idling the looper alone never lets that work finish. I plan to loop 40 times, each pass idling 50 ms and then sleeping 25 ms of real time so the background read can post its result back. Robolectric's paused looper won't advance real threads, so a plain bigger idle count would not help.

The app's URLs come from `Environment`, which reads system properties, then environment variables, and otherwise falls back to localhost port 8080. I don't want the run to depend on a server being up there, so `main` starts `StandInBackend`, points the app at it with `useForApp()`, prints its base URL and shuts it down after the JUnit run, before the process exits. The check to make is that the capture shows the screen after the splash instead of the splash itself.